The retry click handler for selecting an art image keeps its captured adapter, message and position in fields named `this$0`, `$message` and `$position`. These names are hard to read and out of step with plain Java naming. They should be given readable names, and the handler should behave exactly as it does now.

ArtSelectImageRetryClick is a Function1 lambda class. Its constructor stores the ChatListAdapter, the ChatMessage and the int position. In invoke it clears the message's update flag, asks the adapter's lazy adapter to redraw the row at the stored position, and calls callback.onStoragePermission(false). The problem is only the names. `this$0` and the dollar-prefixed fields do not say what they hold. The sibling handlers (ArtSelectImageClick, ArtModelUpdateClick, UpdateTagClickHandler, CollectClickHandler, RestartClickHandler) have the same pattern, so I am renaming them all the same way: chatListAdapter, message, position.

Behaviour must not change. Constructor argument order stays as is, and so does the order of calls in invoke. The fields are public, so other code may read them directly. I still need to check whether anything in ChatListAdapter or elsewhere reads `$message` or `this$0` on these instances and update it. A compile of the project should show any missed reference. A test would check that invoke sets update to false, notifies the given position, and passes false to onStoragePermission.